UpdateManager_backup does not compile. It imports and uses the update dialog's builder as `CustomDialog$Builder`, and no class has that name. The dialog is needed so the software-update prompt can show again and so the file builds with the rest of the project.

Right now UpdateManager_backup imports `CustomDialog$Builder` and builds the update prompt with `new CustomDialog$Builder(mContext).setGravity(Gravity.LEFT)`. CustomDialog now exists in com.norrefen.bluetooth.ui.widget.dialog with `Builder` as a public static nested class. In source, a nested class is named with a dot. The `$` form is the binary name, and the compiler does not resolve it as a source reference. The fix is to import `CustomDialog.Builder` and change the declaration and the constructor call to match.

I could also import only CustomDialog and write `CustomDialog.Builder` everywhere. Either way works. I keep the separate import so the file stays close to its current form. The Builder's setGravity, setTitle and setMessage return Builder, so the chained call and the later calls still type-check. Other classes in the project may use the same `$Builder` form and still need a look. The check here is simply that the file compiles and the update dialog opens with left-aligned message text.